The login, registration and sharing screens each hard-code the same values: the app identifier and version sent with every login or register request, the QQ app id, the WeChat app id in the sharing screens, the Weibo redirect address and permission scope, and the numeric result codes the server returns. They have to be kept in step by hand, and a version bump or an id change means editing several files. Each value should be defined once and referenced everywhere. The login screen also has a misspelled WeChat login method and a few redundant casts and re-parses that make it harder to read.

Right now LoginActivity builds its request parameters three times, for the WeChat code login, the QQ token login and the Weibo login. Each time it writes the "app" value "wjkj-zxtk-photoset_android" and the "v" value "1.0.4" inline. RegisterActivity does the same. In initParams it passes the QQ app id as a literal to Tencent.createInstance, and it builds the Weibo AuthInfo with an inline redirect URL and a long scope string. ShareAppActivity and ShareActivity repeat that scope string. The login result handler switches on result.getCode() against the bare strings "1", "2" and "3". A comment there says "1" matches LOGIN_SUCEED, so some named code probably exists already but is not what the switch uses. RegisterActivity switches on "0" through "3" the same way.

The problem is duplication, not behaviour. Nothing ties these copies together, so releasing a new version means finding every "1.0.4". The scope string has already drifted in layout between files, split across lines in one and on a single line in others. I'll put the app name and version next to MAC_TYPE and MAC_OS in RunTimeConstant, because they are runtime request fields like those. The SDK ids, the Weibo redirect URL and scope, and the login and register result codes go into a shared Constants class that every screen imports. I could have added a helper that fills in the common device and app fields of a RequestParams, since all three login paths repeat six put calls. That is a bigger restructuring with its own risks around the QQ and Weibo callbacks, so I keep this to naming the values.

The result codes have a constraint. Java only accepts a switch case on a String if it is a compile-time constant, so the code constants must be static final Strings initialised with literals, not values computed or loaded at runtime. The server compares and returns plain strings, so the values must stay exactly "1", "2", "3" for login and "0" to "3" for register. Otherwise a successful login would fall through to the unknown-code branch, which closes the dialog and shows nothing. The old comment about LOGIN_SUCEED becomes misleading once the case names its own constant, so I'll shorten it.

While I'm in LoginActivity I'll tidy a few things. doWinxinLogin is a misspelling, and it is called from the img_weixin click listener and mentioned in a comment in initParams, so all three places change together. In the QQ user-info callback I pass the response on as (JSONObject) response, even though the line above already uses object for the stored copy. object is probably that same response already typed as JSONObject, so I'll pass object and drop the second cast. In loginByQQToken, the local alias object = jsonObject adds nothing. In the Weibo user-info callback, User.parse(response) runs twice more after userInfo has already been parsed and null-checked, so I'll read screen_name and avatar_large from userInfo.

Some literals stay for now. The Weibo app key is still inline everywhere. LoginActivity uses "YOUR_WEIXIN_APP_ID" while the share screens use "YOUR_WECHAT_APP_ID", so whether those should share a constant needs its own look before I merge them. ShareActivity also keeps its own redirect URL, which differs from the one in the login and share-app screens, so only its scope moves to the shared value.

This is mostly a rename, so a test should pin down that nothing moved. The request parameters for each login path and for registration should carry the same app and v values as before. Each server code should still reach the same branch: "1" finishes login and starts CollectionService, "2" and "3" show their toasts, and an unknown code shows nothing. The QQ path should still read access_token from the same object that was saved under the qq platform key.